The sites JSON loader is out of step with the sequencer it depends on. It reads a sites flow, a location provider and a hello-style request, and the sequencer probably no longer offers these under those names. It also passes through a wrapper whose purpose is unclear, and it forwards whatever the request returns, even when that is nothing. The loader should follow the hello response and load the sites for the newest base URL only. It should ignore a missing URL and send nothing when a request fails.

Today `SitesJsonCoroutine` builds its source from `sequencer.sitesFlow` through `SitesJsonFlow`. It hands that to `SitesJsonMapper.wrap`, which returns `N4.M_2(flow, 0)`, a construct whose meaning I can't tell from its name. `collectLatest` then makes sure only the newest base URL's load gets to send. The request step takes a nullable `baseUrl` and reads the location from `sequencer.locationProvider.current()`. It calls `getHello` with `locationParams` and calls `sf.send(result)` unconditionally. `map` already works on a `HelloApiResponse?`, so the natural upstream is the sequencer's hello response flow, not a separate sites flow.

What the wrapper does to a `Flow<String?>` is unclear from its name. Its declared type, though, turns `String?` into `String`, and the toolbar binder swaps the same wrapper for `filterNotNull` with a note that nulls are dropped. So I'll make `wrap` a plain `filterNotNull()`. Then `invoke` can take a non-null `baseUrl`, and a missing URL never starts a request.

The location now comes from `locationRepository.value.lastKnownLocation()`, and the request from `fetchSites(baseUrl, params)`. I still need to check those signatures against the sequencer and the API client, and confirm that `fetchSites` returns null on failure. Since it looks nullable, I'll send only a non-null result, so a failure emits nothing rather than pushing null into the channel.

The same location fallback remains: with no known location the params stay an empty map.

Tests should cover four things. A null URL from `map` triggers no fetch. A failed fetch sends nothing. A newer base URL cancels a slower earlier load so only the newest response arrives. With no location, the request goes out with empty params.